On the goods detail page, the product description can show up cut off or garbled in the embedded web view. This happens when the HTML contains a percent sign or a hash character, for example in a price like "50%" or in a CSS colour. The description should render exactly as written, whatever characters it contains.

The detail screen builds a WebView and hands it the formatted intro HTML through loadData, with a "text/html; charset=UTF-8" MIME type and a null encoding. With a null encoding (anything other than "base64"), WebView treats the data as a URL-encoded string. A literal '%' then gets read as the start of an escape sequence. A '#' is taken as a fragment marker, so everything after it is probably dropped. Product intros routinely contain both characters in inline styles and copy.

The least invasive fix is to escape those two characters before loading: '%' to %25 first, so the later %23 isn't double-escaped, then '#' to %23. I could switch to base64 encoding or loadDataWithBaseURL instead. Those would change how relative resources resolve, or add an encoding step, and this keeps the call shape and the MIME type the same. A test should load an intro containing "%" and "#" and check that the text reaches the WebView unchanged.